ImageLoader goes through an in-house image layer. ImageManager and ImageLoadRequest load images into ImageViews. buildController works in terms of types and calls whose names (si, sq, yp, wo, qf, a(), b(), o(), i()) say nothing about what they do. That makes the class hard to read, check or change. The app should use the image libraries it already relies on, Glide for ImageView loading and Fresco for Drawee controllers, directly. Placeholders, circular images and controller reuse must keep working as they do now.

Today ImageLoader keeps a singleton holding an ImageManager built from a Context. The ImageView path calls load(url), then placeholder(placeholderRes), and adds circular() when the circular flag is set before calling into(target). buildController takes a target of an unclearly named type and builds a request from Uri.parse(url) with a postprocessor created from thumbnailWidth. It then asks a builder for a controller that reuses target.getController() and turns one boolean option on. Most steps are one-letter calls, so the intent can only be recovered from the doc comment and from where the method is used.

My plan is to call the libraries directly rather than keep or rename the wrapper. The loader becomes Glide's RequestManager from Glide.with(context). The request becomes a RequestBuilder<Drawable>, and circular() maps to circleCrop(). placeholder(int) exists on the Glide builder, so the chain keeps its shape, and the early return before loading stays as it is. For the controller, the signature becomes DraweeController and DraweeView. The request is built with ImageRequestBuilder, setPostprocessor and build(). The controller comes from Fresco.newDraweeControllerBuilder() with setImageRequest, setOldController(target.getController()) and setAutoPlayAnimations(true). The postprocessor becomes IterativeBoxBlurPostProcessor(thumbnailWidth). I need to confirm that its argument fits what the doc comment calls a width, and fix the comment if it does not.

Other pieces have to move with this. The application class must call Fresco.initialize(this) instead of the wrapper's initializer, or every Drawee controller fails. Callers of buildController need their types updated. Because the instance is static, the RequestManager is bound to whichever Context first creates it. Callers probably pass the application context, but that still needs a look. A test should pin down three things: the circular flag applies circle cropping, the placeholder is set in both branches, and the built controller carries the target's old controller with animation autoplay enabled.